On the task list screen, the two tab names (unfinished and finished) currently appear with backgrounds that either have words drawn into them or do not mark which tab is selected. Each tab should sit on plain, wordless art, and the selected tab should look different from the other. The user should see clearly which list they are on without the art clashing with the label text. The reading screen's tabs need the same treatment.

The task list page is a TaskListFragment hosted in the activity. Its binding exposes leftTabTitle and rightTabTitle, and clicking them switches between lists. The backgrounds they carry probably are not wordless art, or do not swap when the choice changes. The reading screen's leftTabText and rightTabText have the same problem. The fix belongs in the tab backgrounds and in the click handling that picks the chosen art, not in the titles themselves. The names stay as text drawn over the art, so the art must carry no words of its own.

To pin this down, I test the rendered backgrounds rather than resource ids. A helper, plainColour in AppStart, takes the background as a BitmapDrawable and reads the middle row. It skips a margin equal to half the height at each end, to allow for rounded ends, and returns that row's single colour, or 0 if any pixel differs, which would mean a word is drawn in. In TaskTest I fetch the first fragment, click left and then right, and assert that both colours are nonzero and differ. The test casts the background to BitmapDrawable, so the art has to be a bitmap.